Our component wiring relies on a null-check helper `s0_2.e`, imported from `androidx.compose.runtime`, for values pulled from Dagger components. It is an opaque name in an unrelated package. The wiring should use Dagger's own precondition check, so a null component dependency fails clearly.

In `CourierScannerFactory`, the presenter is built from values pulled out of the retail component: the employee repository, rx schedulers and context. Each one passes through `s0_2.e` before use. That helper comes from `androidx.compose.runtime`, has a meaningless name, and has nothing to do with DI. Probably it null-checks, but the name doesn't say so. Dagger already provides `Preconditions.checkNotNullFromComponent` for this exact case: a component provision method returning null. I'll switch to it.

This Kotlin file also imports `h_2` from the same package, so I leave that import alone. To keep the change small, I'll import `dagger.internal.Preconditions` under the alias `s0_2` and only rename the call sites. The Java component classes can't alias, so they import `Preconditions` directly. The same swap is needed across every provider and factory that imports `s0_2`.

A test should check that a null dependency throws from the factory, and that non-null values pass through unchanged into the presenter.